The hand-written serializers for NewTask and the other model classes (OrderReport, OrderRow, LeaveType, TokenBody, EmergencyCard, and others) do not start a structure through the standard kotlinx.serialization Encoder/Decoder API, so they don't work with a real format. Java callers also lack the usual static `NewTask.serializer()` entry point. Encoding and decoding should work end to end, and every class should expose `serializer()`.

Right now `deserialize` starts reading with `decoder.a(descriptor)` and `serialize` starts writing with `encoder.a(descriptor)`. The typed results are then used through `Z5.a_2` (`j` to read the next index) and `c6.r_2` (`w`, `x`, `y`). The name `a` is unclear, and it is not the `beginStructure` call that kotlinx's `Decoder` and `Encoder` provide. So these serializers depend on an entry point a real format won't call. My plan is to call `beginStructure(descriptor)` and wrap its result in `Z5.a_2` or `c6.r_2`. That keeps every later `j`/`w`/`x`/`y` call unchanged. Rewriting each body against `CompositeDecoder` and `CompositeEncoder` directly would touch far more lines in every class. I still need to check that both wrapper types have a constructor taking the composite. The same edit applies to every model class. Each one also gets a static `serializer()` that forwards to `Companion.serializer()`, so Java code can reach it the usual way.

In `NewTask.deserialize`, `mask` is currently declared inside the `for` header. That means it goes out of scope when the loop ends. I'm moving it before the loop, probably because the code after the loop needs the mask to tell which elements were read, for defaults or required-field checks. Loop behaviour stays the same: index -1 adds bit 0 and stops the loop, and other unknown indices throw `W5.c_2`.

Tests should cover:
- a full round trip for each class;
- defaulted fields left out unless `y` is true;
- a missing required field failing;
- `serializer()` returning the companion's serializer.